The new video pages need to send the user to several other screens: a user's page (with a result back), a video's comments, the share screen after publishing, a music's detail and its battle of videos, and the login screen. They also need to show a music's cover as a round picture with a placeholder. Some of these screens are not part of every build, and starting a missing one today would crash the app. The pages should be able to open all of these, and when a screen is missing the user should see a short "not available" toast instead of a crash.

Today the utility class has a login helper that takes an explicit request code and a user-page helper taking only the activity and the user. Both start their targets by class reference. There is nothing for comments, sharing, music detail or music battle, and nothing that draws a music cover. The video pages being built next to this — the player view, the gift box and the feed tests — need all of these, so I want one place that knows how each screen is started and what extras it expects.

The main difficulty is that the user page, the comment screen, the share screen and the two music screens live in parts of the app that may not be in this build. If I name them by class reference, this module will not compile without them. So I address each one by its fully qualified class name with setClassName. A missing activity then shows up only at run time as an ActivityNotFoundException. I route every such start through one private helper. It catches that exception, logs the component that could not be found, and shows the toast "该功能暂不可用". I prefer this to a check through the package manager before each start: it is one try/catch in one place, and it covers exactly the failure that matters.

Each helper returns early when the activity or its model is null, so callers can pass whatever they hold without their own checks. The comment screen gets the video under the extra "article" and is documented to answer with "commentCount" and "voteCount". The caller therefore supplies a request code, and so does the new user-page variant. The share screen receives the video as "article" plus "from" and "path", the local file just made. The music screens receive the music under "music". Where no result is wanted I pass -1 as the request code, which makes startActivityForResult act like a plain start. That lets every target go through the same guarded helper. I also add a login overload that uses request code 1001, so callers share one code they can match in onActivityResult.

Drawing the cover sets the hierarchy's placeholder from AppController's music placeholder drawable, makes the rounding a circle, and loads album_pic. It clears the image when the music is null or the URL is empty. It does not null-check the view itself, which I consider the caller's job. I still need to check that SimpleDraweeView, GenericDraweeHierarchy, RoundingParams and TextUtils are imported in this file, and that AppController actually offers getMusicPlaceholderDrawable.

Other work follows from this. The extra names must match what the target activities read, so I need to check them against those screens where they exist. The Music and Video models must be Parcelable or Serializable for putExtra to accept them. The new imports are ActivityNotFoundException, Logger, ToastUtils, Music and Video. The existing two-argument user-page helper stays as it is.

A test should pin down that starting a screen that is missing from the build does not throw, and that it shows the toast. It should also check, through the intent the shadow activity records, that a present screen receives the expected component name and extras. It should cover the null activity or null model cases doing nothing, and the login overload using request code 1001.